The automatic update check at app launch is written against classes and methods with unclear, meaningless names such as b_2, c_2, i, j and f. Nobody can tell what each call sets, and it depends on the app's own update checker and parser, which need to exist. The first-launch privacy-policy flag is also read through a call that may not fit the storage helper. The launch check should use the update library's public API, plainly readable, with the same prompt look as today, and the privacy gate should keep working.

In SplashActivity the update method returns early when getActivity() is null, then builds the request through unclear calls on b_2 and c_2. From the arguments I can guess what each does: a path string, an empty parameter map, a CustomUpdateChecker(true), a CustomUpdateParser, Color.WHITE, the colour -14901766, the top image R.mipmap.update_bg_app_top, and a final call that starts the check. But nothing in the names confirms this. XUpdate's own names say it directly: XUpdate.newBuild returns an UpdateManager.Builder, and updateUrl, params, updateChecker, updateParser, promptButtonTextColor, promptThemeColor, promptTopResId and update map onto those values. So I am switching to those names and keeping the same values and order. I am not redesigning the flow. The null guard stays as it is.

The checker and parser now live in widget.update. CustomUpdateChecker adds the installed versionCode, versionName and the common request fields before calling the default check. Because autoCheck is true at launch, it prompts only when hasUpdate is set, and in that case it also sets App.isUpdateShow. The no-argument CustomUpdateParser leaves showError false, so a failed answer (code other than "1", or no data object) means "no update" with no toast at launch. That is right for a splash screen. Whether the settings screen builds its check the same way still needs a look.

The privacy check reads "SPLASH_PRIVACY_POLICY" with default false. I am moving it to MMKVUtils.getBooleanOrDefault, which is probably the helper's method for reads with a default. I should confirm that it returns the same stored value.

Tests should cover three cases. First, a launch with no stored flag shows the protocol dialog. Second, a server answer with hasUpdate set shows the prompt and sets isUpdateShow. Third, a non-"1" code shows neither a prompt nor a toast.